Several screens build their view bindings by hand, and every lookup through ViewBindings.findChildViewById carries an explicit cast such as (ImageView) or (TextView), even though the variable it is assigned to already declares the type. The IDE flags these as redundant casts, and they make the nested lookup chains noisier than they need to be. The disconnect popup and the other hand-written bindings should read without the unneeded casts. How each view is found, checked for null and reported when missing must stay exactly as it is.

In DisconnectPopup, the binding code inflates the layout and then looks up the close ImageView, the cancel, confirm and content TextViews, and the divider View one after another. Before each lookup it sets i to the id being checked, so a null result can name the first missing view. Each typed lookup casts the result of ViewBindings.findChildViewById to the declared type. The plain View lookup for rhythm_v_pop_disconnect already assigns without a cast. That suggests findChildViewById is probably generic over its return type, so the casts add nothing. Java infers the target type from the assignment.

I will drop only the casts on the findChildViewById calls and leave everything else alone. That means the nesting, the null checks, the order of the i assignments, and which views are required but not passed to the binding. I am keeping the nested structure and not flattening it into early returns. The job is to clear the warnings, and restructuring control flow would risk changing which id is reported. Casts that convert the inflated root, such as (ConstraintLayout) in the other popups, are not on findChildViewById results, so they stay. The same cleanup applies to PolicyPopup, ConnectErrorPopup, AttentionPopup, NoNetworkPopup, RhythmWebActivity, RhythmSetActivity and the other files that follow this pattern.

Runtime behaviour should not change. The compiler still inserts a cast where the generic result is assigned, so a view of the wrong type still fails at the same point. A test should inflate each popup and confirm the binding is built with the same views. It should also remove one required view and check that the error still names that id.